The read-log upload worker exists and receives its dependencies through the app's WorkerFactory, but nothing ever runs it. The read logs a user builds while reading stay on the device and never reach the backend. The upload should run by itself in the background at a regular interval, roughly hourly, and only when the device has a network connection. Starting the app again must not pile up duplicate uploads or push back one that is already scheduled.

Right now ZalbetecApp plants a Timber debug tree in onCreate after DaggerApplication has built the component and injected the app. It also implements Configuration.Provider, so WorkManager is configured on demand with the injected workerFactory. That setup can construct ReadLogWorker, but no work request is ever enqueued, so the worker never runs. The missing piece is a schedule.

I want to enqueue a periodic request for ReadLogWorker in onCreate, after super.onCreate(). Calling WorkManager.getInstance(this) there triggers on-demand initialization through getWorkManagerConfiguration, which reads workerFactory. That field has been set by then because injection happens in super.onCreate. The request repeats every hour, requires NetworkType.CONNECTED, and starts after a one-hour initial delay, so a fresh launch doesn't start an upload right away. I use enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP under one name. onCreate runs on every process start, and a plain enqueue would stack another periodic chain each time. REPLACE would reset the period on every launch, and a user who opens the app often might never get an upload. I expose the name as a companion constant so tests and other code can look the work up.

A test should start the app and check that exactly one unique work with that name is enqueued and constrained to a connected network. Starting a second time should leave that one entry in place rather than adding or replacing it. The worker's own behaviour belongs with the worker and probably needs separate tests.